The card-package "all cards" screen still calls its toast helper, refresh layout and activity-stack check through short, cryptic method names such as ToastUtils.W, refreshLayout.R/J and l.g.a.c.a.V. Nobody can tell what these calls do without digging through the libraries. The calls should read as the libraries' real, descriptive APIs so the screen is maintainable. This cleanup is happening across the other screens too, and runtime behaviour should not change.

In this activity, loadAllPackageCards and getPackageCardSize call ToastUtils.W to show the "卡包数据错误" message when packageId is empty. After a page of cards loads, the code picks refreshLayout.R() or J() depending on CardDataProvider.hasMore(). onDestroy only resets CardDataProvider when l.g.a.c.a.V(CardPreviewActivity::class.java) is false. The names say nothing. From the way they are used, R marks load-more finished with no more data, J marks load-more finished, and V checks whether an activity is still in the stack. The other screens being converted map R and J to finishLoadMoreWithNoMoreData and finishLoadMore, so I'll use the same names here.

I'm replacing each call with the descriptive equivalent: ToastUtils.showShort, finishLoadMoreWithNoMoreData/finishLoadMore, and com.blankj.utilcode.util.ActivityUtils.isActivityExistsInStack. I'm writing that last one fully qualified rather than adding an import, to keep the edit small. I'm not adding wrappers, because renaming to the real API is what the other screens do. I still need to check that showShort is a short toast like W was, and that the fully qualified ActivityUtils resolves in this build. The behaviour to confirm is unchanged: the error toast still appears for an empty packageId, no-more-data still stops load-more, and the provider is still kept while CardPreviewActivity is in the stack.